The messenger's dialog list still draws the older list screen, which ignores most of what the navigation graph gives it. The list-screen registration receives callbacks to open a user, the video chat and the VIP offer, then drops them. The header shows only a back arrow. The empty state just pops back. A dialog's avatar goes straight to the user graph instead of the host's user callback. The list should show the app's current dialog list screen instead. Its header avatar should open the profile, its coins the VIP offer, a dialog's avatar the user, and search the video chat.

Today MessengerDialogListRoute pulls a MessengerDialogListViewModel from the back-stack entry and collects its state. It starts RefreshDialogsCoroutine in a LaunchedEffect and hands everything to MessengerDialogListScreen. That screen gets a one-line title, an empty subtitle, and a HeaderState whose back arrow shows only when there is a previous entry. A tap opens the dialog, a long press calls RemoveDialogFunction, and retry calls RetryLoadDataFunction. Both the back arrow and the empty-state action pop the back stack. The avatar goes through navigateIfRegistered to "user_graph/{user_id}".

The root cause is one level up. In MessengerScreen, the list constructor takes openUser, openVideoChat and openVip, and the dialog constructor takes at least openVideoChat. The private constructor keeps only kind, rootPadding and navController, so the list route never sees these callbacks. The older screen has no slots for profile, coins or search anyway.

My plan is to make MessengerDialogListRoute a thin adapter over the existing DialogListRoute from app.ui.screens2. It gets the entry-scoped view model and rootPadding as content padding, and I map its callbacks. A dialog click goes to the existing openDialog helper. Profile uses navigateIfRegistered with "profile_graph" for both pattern and route, matching how the user graph is guarded now. Coins call openVip, a dialog's user calls openUser, and search calls openVideoChat. I could instead add profile, coins and search slots to MessengerDialogListScreen. That would duplicate the newer screen and keep the hand-written refresh, remove and retry wiring alive. Reusing DialogListRoute should move loading, deletion and retry into one place, but I still need to confirm it covers those. In particular, it must reload when the entry comes back to the foreground, so a return from a dialog shows the new last message. The old LaunchedEffect keyed on the view model did that, and I must not lose it.

MessengerScreen must then keep the three callbacks as fields, pass them in both delegating constructors, and forward them into MessengerDialogListRoute for kind 0. I need to check that the dialog constructor really has openUser and openVip in scope before forwarding them; MessengerDialogRoute ignores them either way. Once the list no longer uses them, fillMaxSize, Modifier, HeaderState, MessengerDialogListScreen and the dialogs helpers become unused imports, so I drop them. The comments in both places should describe the new wiring.

Edge cases. DialogListRoute's click callback probably hands back an untyped item, so I cast to MessengerDialogListItem before openDialog. That cast fails hard if the screen ever emits something else, so I should confirm it only emits the view model's own items. openUser takes Any?, so the id type is whatever the screen supplies; the host should accept that. The back arrow and the "go back" empty action disappear. The list becomes a top-level destination reached by search or the host, which I think is intended, but I should check any flow that pushes the list on top of something else. Unregistered users tapping the header avatar should still hit the navigateIfRegistered guard.

A test should pin down the routing. Clicking a dialog navigates to messenger_dialog_route with the interlocutor, dialogId and isSystem. The header avatar goes to profile_graph through the registration check. Coins, a dialog's avatar and search each call exactly their own callback. The list reloads when the entry starts again after returning from a dialog.